The dialog click listeners that send in-app broadcasts still call the local broadcast helper and the fragment through short, opaque names such as b_2.a(...), fragment.U() and broadcaster.a(...). Nobody can tell what these do without hunting through other code. They should use the readable, standard AndroidX LocalBroadcastManager API so the broadcast paths are clear and easier to maintain.

Right now EndpointEntryClickListener stores the entered endpoint through AmazonManager. It then gets a broadcaster with b_2.a(fragment.U()), builds an intent with the "com.solrovia.playfi.amazon.login_fragment" action and sends it with broadcaster.a(...). The names are unclear. Judging by the same pattern in the sibling listeners, b_2 acts as the local broadcast manager and U() returns the hosting activity. I'm switching to LocalBroadcastManager.getInstance(fragment.getActivity()) and sendBroadcast. I use the activity instead of the application context because that is what U() appears to stand for here. The Rhapsody listener explicitly uses getApplicationContext(), so I keep the two cases distinct.

The intent's action and the dialog-dismiss logic stay the same. The same swap has already been made in LogOutClickListener, ErrorActionClickListener, NetworkErrorOkListener, the Pandora fragment and BaseProgressFragment. getActivity() can return null if the fragment is detached, and that case still needs a look. A test should confirm that confirming an endpoint delivers exactly one broadcast with the login_fragment action to a registered receiver.